In `buildTable`, the short array read from `arr[1]` and written back to it is held in a local called `sects1timed`. That name says nothing about what the array is. It is the table of bar slots the method matches entries against, and the method's own comment calls them "bar slots". Anyone reading or changing the slot matching, growth, trimming or renumbering logic has to work this out from scratch. I'd like the variable (and its temporary copy) to carry a name that says what it holds. Behaviour must stay exactly the same.

The local `sects1timed` is the array `buildTable` takes from `arr[1]`. It is laid out as triples. The first short is `0x1000|` a property index, or zero for a free slot. The second is compared against `sects3`. The third is a "claimed in this pass" flag. The method scans triples from `sects2*3` up to `sects1ls` for an unclaimed slot whose low 12 bits equal `j0v` and whose second short equals `sects3`. If none matches, it reuses the first free triple. Failing that, it grows the array by `3*4` shorts. The slot index plus `firstSlot` goes into `entry2[7]`. The comment directly above the scan says "find the matching bar slot", so the array is a table of bar slots, and `sects1timed` hides that.

The submit phase works on the same array. It trims trailing triples whose flag is zero. It zeroes unclaimed triples and clears the flag on claimed ones. When unused property names are dropped, it rewrites `0x1000|j0` references to the compacted index. Finally it stores the array back into `arr[1]` if the reference changed, alongside `properties` in `arr[0]`. Every one of those steps reads more clearly if the variable says what it is. I'm renaming it to `barSlots`, and the short-lived copy `sects1timed1` used during trimming becomes `barSlots1` so the pair still reads as related.

I'm deliberately limiting this to the one array. `sects0ls`, `sects1ls`, `sects2`, `sects3` and `sects1catlg` are also opaque, and `sects1ls` is really the length of the bar slot array. But renaming them together would mean deciding what `sects3` and `sects2catlg` mean precisely. That is a bigger judgement call and would make this change harder to check. A single identifier swap is easy to verify mechanically. The other names can follow separately once their roles are pinned down.

This is a pure rename, so the risks are about names, not logic. I need to confirm that `barSlots` and `barSlots1` don't already exist as a field or as another local anywhere in `buildTable`. A collision could either fail to compile or, worse, silently shadow a field the method reads elsewhere. Every occurrence must change, including the reference comparison `arr[1]!=sects1timed` and the write-back `arr[1]=sects1timed`. If one is missed, the method would compare or store a stale array, assuming it still compiles at all. All the arithmetic stays exactly as it is: the `/3*3` rounding, the `3*4` growth step, the `0xfff` mask, the `0x1000` tag, and the trim condition on `sa-1`.

Because the variable is local and its contents only leave the method through `arr[1]`, no other file should need to change. Callers see the same array object and layout as before. Any documentation or comments elsewhere that talk about this structure probably still need a look, in case they should adopt the same wording.

For testing, existing coverage of `buildTable` should pass untouched, and that is the real check. If there is none, a test should pin down the observable behaviour on `arr`. Matching an entry to an existing slot should reuse that index. An unmatched entry should take the first free triple, or grow the array when none is free. Trailing unclaimed triples should be trimmed on submit. Dropped property names should have their `0x1000` references renumbered. `arr[1]` should be replaced only when the array actually changed, with `arr[2]` reset to an empty string in that case. The same test then guards later renames of the remaining `sects*` variables.